The binding classes look up view ids through a separate com.cynetia.baneks.ResourceIds.ViewIds holder rather than the app's generated resource class. Lookups should go through R.id directly, so the ids always come from the resources the layouts are built with.

SettingsBinding fills sViewsWithIds in its static block. It maps titlebar, hint_layout and recycler to slots 2, 3 and 4 using constants from com.cynetia.baneks.ResourceIds.ViewIds. Slot 1 is the draggable view, which has no id entry. The mapping only works if those constants equal the ids that aapt gives the views in the layout. A hand-kept holder can drift from them, and any mismatch would probably leave a binding slot null without warning. Pointing at com.cynetia.baneks.R.id removes that risk, because R is regenerated from the layouts on every build.

I keep the slot numbers exactly as they are, since the constructor's casts depend on them. The fully qualified name means this file needs no import change. The same swap has to happen in every binding that uses ResourceIds. Several of them import it by name, so those imports must change too. After that I still need to check whether anything else uses ResourceIds before deciding whether to keep it. A test should inflate the settings layout and assert that the title bar, hint layout and recycler bind as non-null views.